The supporter notification screen loads its four images (forum, app fan, priority support, submit suggestion) through an unclear call chain on a project-local image request type, and it sets up an unused supplier local along the way. The code is hard to read and tied to odd names instead of the image library's ordinary entry point. The screen should load the same four images from the same locations into the same views, through the library's standard, readable API, with no leftover unused locals.

Right now `onCreate` gets a request manager by calling `com.bumptech.glide.a.b(this).e(this)` and types it as `ImageRequestManager`. It uses that variable only for the forum image, then repeats the whole chain inline for the fan, support and suggestion images. It also assigns `AppConstants.supplier` to a local `supplier` that nothing later in the method reads. Each image URL is `new ConstantStrings(29).toString()` concatenated with a file name such as "supporter_forum.jpg", loaded into an `AppCompatImageView` found by id.

The need is readability. The chained one-letter calls hide that all they do is obtain a request manager bound to this activity, and that is what `Glide.with(this)` returns as a `RequestManager`. So I import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager` in place of `unnamed.ImageRequestManager`, swap every chain for `Glide.with(this)`, and drop the dead `supplier` local. I could route all four loads through the one `requestManager` variable, but I keep the current shape, one load on the variable and three inline, so the edit stays a straight substitution. Both forms give a manager scoped to the same activity. The URL building and the view ids stay exactly as they are.

Afterwards I need to check whether `AppConstants` and `ImageRequestManager` are still used elsewhere in this file or the project, since the import and the local may have been their last references here. A test should open the activity and assert that each of the four image views gets a load request for its own file name under the `ConstantStrings(29)` base, and that the upgrade button still has its `ReminderHolder` click listener.